The lazy-list item builder keeps its entries in a general-purpose holder created with an unexplained byte argument and filled through a plain add call. Nothing says that each entry is an interval covering a count of items. Storage should be an explicit interval list, so counts and lookups are clear and correct.

Right now ItemsBuilder creates its items field as a ListHolder built with a magic (byte) 9, and both the labelled-item path and addItem push a LazyItem with a count through items.add. The labelled path always uses a count of 1. d(), which overrides the base class from androidx.compose.foundation.lazy.layout, hands that holder back. The holder's role as a sequence of counted intervals is implicit. The byte flag is unclear, and a generic add says nothing about counts.

I'll switch the field and d()'s return type to a dedicated IntervalList with a no-argument constructor, and use addInterval(count, item) in both add paths. The alternative of keeping ListHolder and just renaming things would leave the flag in place. The override's return type changes, so the base class's declaration of d() and any callers of d() probably need updating too, along with anything else that built a ListHolder for this purpose. Edge cases to keep in mind are a count of zero and a very large count. A test should check that total size is the sum of the counts and that an index maps to the right LazyItem across interval boundaries.